Looking up the "enabled" validators for a data-fix scene returns every validator linked to that scene, including ones that have been switched off. A disabled validator should drop out of that lookup. Otherwise it keeps taking part in data-fix validation even after someone turns it off, and the enable switch does nothing in practice. Please make the lookup honor the enable flag.

Right now getAllEnableByDfsceneInfo in DFValidatorEntityServiceImpl builds a single QFilter on dfsceneinfo.id equal to the scene id string and queries ALL_FIELDS with it. Its own comment admits that nothing combines an enable condition. So despite the method name, the result is every validator attached to the scene. The fix that fits the existing code is to chain QFilterConstants.Q_ENABLE onto that filter with and. The constant already expresses "enabled", so I want it in the query. Filtering the returned array in Java would repeat its meaning, and asking callers to filter would spread the check around. I also need to update the comment so it no longer says the enable field is ignored.

For the test, I'm extending the existing parts test in DataFixPartsTest. It creates one more validator for the same scene through the validator(...) helper, sets its enable field to "0", and saves it. Then it asserts that getAllEnableByDfsceneInfo, called with the scene id as a string, returns exactly 2 entries. That count probably matches the validators the fixture already sets up as enabled, which I should confirm. The assertion proves the disabled one is excluded while the enabled ones still come back.